Our Java code for the news repository, preferences, favourites, home categories and the Article model does its null checks through a one-letter helper, `f`, imported from `b.c.b`. Calls like `f.a` and `f.b` hide what they check, and it is unclear where that helper comes from or whether it will keep resolving. We want every such check to use the Kotlin runtime's standard, clearly named null-check and equality helpers. The checks should still fire in the same places with the same labels, so the code builds against a known dependency and is readable to anyone who maintains it.

Right now each public entry point of `NewsRepository` (`fetchTopHeadlines`, `searchNews`, `fetchCategory`) starts with `f.b(inputParam, "inputParam")`. Each one ends by passing the returned `Disposable` to `f.a` along with a long label that echoes the source expression. The nested `TopHeadlines.a` checks `it` with `f.b`, and the success consumers check `dbResponse` with `f.a` before handing it to `ResponseHandler.INSTANCE.handleResponse`. From how they are used, `f.b` seems to guard a parameter by name and `f.a` seems to guard the result of an expression. But nothing in the name `f`, or in the package `b.c.b`, says so.

The problem is that dependency. The same unclear class is imported by `AppPreferences`, `HomeRepository`, `FavouriteRepository`, `Article` and more. So every null guard in these classes hangs on something that nobody can read at a glance or trace with confidence. The Kotlin runtime already provides these exact operations under clear names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. The project already calls Kotlin-style `Companion` accessors such as `ApiClient.Companion.getInstance()`, so the Kotlin standard library is probably on the classpath already. I still want to confirm that in the build configuration.

I could switch to `Objects.requireNonNull`, or write a small checks class of our own. `requireNonNull` would likely change the exception type and message that callers see, and that is a behaviour change I don't want mixed into a cleanup. A home-grown helper would just rebuild what `Intrinsics` already does. Mapping each call one-to-one onto `Intrinsics` keeps the failure semantics aligned with what Kotlin code in the app produces. It also keeps each check's position and label unchanged.

The main trap is that `f.a` is overloaded. In this file it always takes a value and a string label, so it maps to `checkExpressionValueIsNotNull`. In `Article.equals`, though, it compares two objects (`title` against `other.title`, `source` against `other.source`), and there it has to become `areEqual`, not a null check. Mixing those up would silently break equality. I also keep every label string verbatim: the "…" ellipsis, the embedded `\n` and spaces, and the odd `"kamTeamPoJoGenericResponseModel"` label. Only the call target changes. The checks stay exactly where they are, so a null `dbResponse` still fails before `handleResponse` runs, and a null `inputParam` still fails before any request is built.

This has to land across all the affected files together, because the import goes away everywhere. The preferences class, both repositories, `Article` and the other files all need the same substitution. Afterwards I'll search the project for any remaining `b.c.b.f` import or bare `f.a`/`f.b` call, and check that nothing else relied on that class.

For tests, I want to pin down the following. `fetchTopHeadlines`, `searchNews` and `fetchCategory` with a null map throw, and the message names "inputParam". `TopHeadlines.a(null)` throws with "it". The success consumers' `accept` with null throws without reaching the callback. `Article`'s constructor rejects null `title` or `source`. `Article.equals` still treats two articles with matching title, source and highlighted flag as equal, and treats a differing highlighted flag as unequal. With valid input, each repository method still returns the `Disposable` unchanged.